When the requested Keithley sample count is an exact multiple of 1024, the data thread still sends one final measurement request for zero samples. That empty read is pointless and may confuse the instrument or fail. It should be skipped, and results stay the same.

In the chunked path of KeithleyDataThread, the loop reads full blocks of 1024 samples, with iteration << 10 being the number of samples already read. Then it always calls measure for the remainder, samples - (iteration << 10). The existing comment admits that for exact multiples this asks for zero samples. I don't know how measure or the instrument handles a zero count. It might send a useless command, return an empty array, or return null, and a null would make the thread return and throw away all the data it already has.

The fix is to make the remainder read conditional on samples > iteration << 10. The null check and the concat move inside that block, so sampledData keeps only the full blocks when there is nothing left over. I'm using a guard here rather than teaching measure to accept zero, because the caller knows when there is no remainder. A test should check that exactly 1024·n samples makes n measure calls and returns 1024·n values, and that a count with a leftover still makes one extra call for that leftover.